The screen-lock settings test reaches the settings area by calling the manager's navigation method directly, on a bare Activity. That skips the path a user actually takes, which is tapping the "Screen lock" row on the home settings screen. If that row gets wired wrongly, or removed, the test still passes. The test should open the area the way a user does, and fail clearly when the row is missing. The control-center test should get the same coverage.

Right now entryAsksPinFirstOnlyWhenOneIsSet builds a plain Activity and calls mManager.goScreenLockSettings on it twice. The first call happens before any PIN is set, the second after setPassWordsNumber(4) and setScreenLockPassWord4("1234"). It then checks which activity starts next: LockScreenSettingsActivity in the first case, and PinCodeSettingsActivity with a referrer extra of 0 in the second. That covers the manager's branching. It says nothing about whether HomeSettingsActivity actually routes the "screen_lock" row there, so a broken row would go unnoticed.

I'd rather drive the real entry point. I'll build HomeSettingsActivity through Robolectric and look for the SettingsItem whose titleRes matches in SettingsListFactory.getSettingsList(home). Then I invoke its clickListener with a null view, standing in for the view a tap would pass. If no row has that title, I throw an AssertionError that names the resource, so a missing row fails loudly and doesn't turn into a null-pointer error later. Passing null assumes the listeners don't use the view; that still needs a look, at least for the screen_lock and control_center rows. I'll make the helper static and package-visible so ControlCenterSettingsActivityTest can reuse it. That test can click R.string.control_center, take the started intent, and build ControlCenterSettingsActivity from it, which means the activity sees whatever extras the real row supplies.

The assertions stay the same: the right target class in each PIN state, and referrer 0. Now they pin down the wiring from the row to the screen as well. The bare Activity import is no longer needed and can go.